The WhatsApp login click handler calls helpers with unclear short names, so it is hard to read or maintain. It should use the readable Kotlin null-check and Prirador SDK names, matching the other login listeners, without changing what a tap does.

Today onClick checks the activity with j.s.b.h_2.f, sets loginMethod to "studio_login_whatsapp", and only then gets a manager from c.k.e.c_2.a(). If that manager is not null, it calls c(...) with the activity, the sign-in URL and a WhatsAppLoginCallback. Any exception is swallowed, so a failing or missing manager makes the tap do nothing. None of these names say what they are. The neighbouring Google, Truecaller and result-handler classes are getting the same treatment, and WhatsAppLoginCallback is becoming a UserDetailListener, so this listener has to follow to stay consistent and keep compiling.

I map the calls one to one: Intrinsics.checkNotNullParameter for the check, PriradorImpl.getInstance() for the manager and start(...) for the call. I keep the order, the null guard and the empty catch so behaviour does not change, and loginMethod is still set before the SDK call. A test should check that a click sets loginMethod even when getInstance() returns null or start throws. It should also check that start receives the activity, the sign-in URL and a WhatsAppLoginCallback.